Several composable content classes compare inputs against the composer through a call named `composer.f(...)`, which is imported from `androidx.compose.runtime.f`. The name is unreadable, and it hides what every remember-style block depends on: whether a parameter such as an action or callback differs from the value recorded on the last pass. Readers have to guess that. The wanted result is for these checks to read as the standard Compose change test, `changed`. Caching and rebuild behaviour must stay exactly the same, so each callback is still recreated only when its input changes or the slot is still empty.

In `CrossfadeContent`, every cached callback follows one pattern. The code calls `composer.f(action)` and reads `composer.rememberedValue()`. It builds a new wrapper, such as `ActionCallbackAdapter`, `SwitchLambda` or `CallbackRouter`, only when that result is true or when the slot holds `p_2.b`. In the `SwitchLambda` branch, the `f(action)` result is OR-ed with `uiChanged`, which is computed separately from the `changed` bitmask and `changedInstance(ui)`. The problem is naming, not behaviour. `f` sits beside `changedInstance` and `rememberedValue`, yet nothing in its name says it is the per-value change test. The comments already have to explain it, for example "kept until composer.f(action) is true".

The fix is to call `changed(action)` wherever `f(action)` is used now, and to drop the `androidx.compose.runtime.f` import so the old alias cannot creep back in. I keep the wildcard `androidx.compose.runtime.*` import and the `r` import, because `composer.r(false)` is still used. I could wrap `f` in a local helper with a clearer name, but that adds a layer without removing the confusion. I could switch these sites to `changedInstance`, but that has different comparison semantics from the call it replaces. Using `changed` keeps the call a direct composer method, and the intent is then readable where it is used. This is probably the same comparison `f` already performed, but I need to confirm that `changed` on this composer type resolves to the same equality check before treating the rename as behaviour-neutral.

The same pattern appears in other content classes: `ScreenContent`, `SolmeRexCardContent`, and `r1_2`, where `changed(innerPadding)` fills the 4/2 bits of the changed mask. Each of them also imports `androidx.compose.runtime.f`, so all of them move together. After the rename, a search for any remaining `.f(` calls on a composer receiver is worthwhile. Two things need care. In `r1_2`, `androidx.compose.foundation.layout.o_2.f(...)` is a different function and must stay as it is. A comment in `CrossfadeContent` still mentions `composer.f(action)`, and it should be updated to match.

A test should pin the unchanged behaviour. With the same `action` instance across recompositions, the remembered adapter should be identical by reference. With a new `action`, a fresh adapter should be created. The `SwitchLambda` branch should also rebuild when only `ui` changes.